The editing screen's setup code still casts every `findViewById` result explicitly: the toolbar, the frame image, the three sticker/frame/filter recycler views, the main and sticker layouts, the touch image view and the banner ad container. Since `findViewById` is generic on current API levels, these casts are redundant. They clutter `onCreate` and trigger IDE/lint "redundant cast" warnings. I'd like the screen's view lookups cleaned up so they read plainly and the warnings disappear, with no change to how the screen looks or behaves.

Right now `onCreate` looks up each view and casts it to the declared type, for example `(Toolbar)`, `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)` and `(ViewGroup)`. The result goes into a local or a field whose type already says what is expected. `findViewById` has a type parameter inferred from the assignment target, so every one of these casts adds nothing. It is also what the IDE flags as redundant.

The fix is mechanical: drop the cast at each lookup and let inference pick the type from the receiving variable. That covers `toolbar`, `imageFrame`, `stickerRecyclerView`, `frameRecyclerView`, `filterRecyclerView`, `mainLayout`, `stickerLayout`, `touchImageview` and the `adContainer` used for the banner. I'm not changing field declarations or introducing a view-binding layer. That would be a far bigger change than the warning calls for, and it would touch the layout setup. Keeping the same target types means the inferred type is exactly what the old cast produced.

One edge case matters. Inference only works when the target type is concrete. Every one of these lookups assigns to a typed variable, so none needs an explicit type argument. If a lookup were passed straight into a method call, it might still need one. At runtime a mismatch behaves the same as before: the compiler inserts a checked cast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException`. That cast sits at the same line of `onCreate`, so the failure surfaces at the same place in the stack trace. The generic signature depends on the compile SDK being 26 or higher. The build presumably already targets that, given the other AndroidX-style usage, but I should confirm the compile SDK before relying on it. Nothing else in the file needs to change, and the surrounding logic stays as is: the frame touch listener, the recycler layout managers and the network-gated banner.

There is no behavioural change to test. The checks are that the project compiles without the redundant-cast warnings and that the edit screen still inflates with its toolbar, frame, recyclers and banner container wired up as before.